Saving a subject category lets you set its parent to the category itself or to one of its own descendants. That forms a cycle in the parent chain, which can break the category tree or anything that walks up it. The save should reject such a parent with a clear error message instead.

Today, when a parentSubjectId is present in the DTO, the save in SubjectService just copies it onto the record with setId. Nothing checks whether the chosen parent is the record itself or sits below it. So reparenting a category under its own child quietly creates a loop. For a new record, record.id() is null, and it cannot be anyone's ancestor yet, so there is nothing to check.

I'll walk upward from the proposed parent. At each step I compare the current ID with the record's own ID and throw LinkerApplicationException("上级分类不能是自身或其下级分类") on a match. Otherwise I load the node with linkerDB.find(parentId, false) and move to its parentSubjectId. The walk stops when it reaches a null parent or a missing record. Walking up the single parent chain is cheaper than collecting every descendant of the record, because each node has only one parent.

This walk assumes the data already stored has no cycle. A cycle created earlier would make it spin forever, so that probably needs a look. A test should cover two cases: setting a parent's parentSubjectId to its child, and setting a node as its own parent. Both must fail with that message. The test should then clean up after itself.